In ReAuthPasskey and many similar model classes, equals() compares fields through the unclear helper pl6.d, and elsewhere through no6.e. Readers cannot tell that these are plain null-aware equality checks. Field comparisons should use the standard, recognizable Kotlin equality helper so the code is readable and consistent everywhere.

In ReAuthPasskey.equals, after the cast, each of accountUuid, email, signInUrl and reason is compared through pl6.d. Any mismatch returns false. Other classes use pl6.d or no6.e the same way. A comment elsewhere describes no6.e as null-aware equality, where two nulls count as equal, which is the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the four calls to Intrinsics.areEqual and add its import. This names the intent plainly and lets pl6.d and no6.e drop out of equality code. Writing Objects.equals would also work, but the rest of the code already depends on Kotlin runtime classes, so Intrinsics fits better.

The same swap applies across the related equals methods, such as SavedSelection, VaultItem and FinishWithSuccess. I still need to check for remaining callers before removing the old helpers. For ReAuthPasskey, a test should pin down four cases: equal objects compare equal, null fields on both sides count as equal, null against non-null is unequal, and a difference in any one of the four fields makes the objects unequal.